The display test has two faults. If the screen turns off and back on during it, the next test no longer receives its commands correctly after stop_test_case. Also, the first continue_test shows white again instead of moving on. Each continue should show the next colour, and stopping should hand over cleanly to the next test.

When defect parsing finishes, the start hook of DisplayActivity calls processCommands() unconditionally. The comment says only that this runs whether or not defects were parsed; it does not say this is onStart, which would run again after the screen goes off and back on. That probably starts a second command reader, and the extra reader then takes messages meant for the next activity, such as the checkerboard's get_config. A hand-rolled "already started" flag would work, but I would rather call receiveIfIntentGiven(). I take that to mean commands are processed only for the launch that carried the start command. I still need to confirm that it consumes or clears that intent, so that a later onStart does nothing.

The second fault is in the DrawingView constructor. It sets the background from imageList.get(0) and leaves that image in the list, while changeImage probably takes the head of the list, so white is shown twice. Taking it with remove(0) fixes this. The list must still be non-empty at construction, and I should check how changeImage handles the end of the shorter list.

Tests should pin down two things. The colours must run white, black, red, green across the continues. After screen off and on, stopping and then starting grid must return square_size 66.